The feature-support queries on PosServiceManager (isSupportCardHotSwapNewKeyEvent, isSupportFeature, isSupportHwKeypad, isSupportMultiUsersCallback, isSupportSetPrtParamByBatteryLevel, isSupportSetPrtParamByBatteryVoltage) crash the calling app with a NullPointerException when the underlying POS service cannot be obtained, for example on a device without it or before it is available. Callers use these methods to ask "is this supported?", so a missing service should simply mean "no" and they should return false instead of taking the app down.

Each of these query methods starts with result set to false, then calls this.getService() and invokes the query directly on whatever comes back. Only RemoteException is caught. When getService() returns null, which it probably can when the binder lookup fails, the call on null throws a NullPointerException. It passes the catch, so the caller crashes instead of getting the default false the method already sets up.

The fix I want is small. I fetch the service once into a local IPosServiceManagerService, check it for null, and only then call the query. Otherwise result stays false and is returned as before. I considered catching NullPointerException next to RemoteException, but that would also hide real bugs inside the call path. I also considered making getService() throw or return a stub, but that changes a shared contract that other members of the class may rely on, and that still needs a look. The local null check keeps the existing try/catch shape and the RemoteException logging exactly as they are. Fetching once also avoids calling getService() twice.

The same pattern repeats in six methods, and all of them need the guard. I should scan the rest of the class for other direct this.getService().x() calls that are not boolean queries and decide about those separately. A test should mock getService() to return null and assert that each method returns false without throwing. It should also check that a non-null service's true answer is passed through, and that a RemoteException still produces false.